The live-channel fragment that shows broadcast channels, their program schedule and an audio mode still calls the old player helper and the old names for several player, image-loader and audio-player methods. The rest of the live/radio screens have moved to a shared live-player entry point and the newer method names. This fragment needs to follow so it builds and behaves like its siblings. Playing a channel, switching to a scheduled program, tearing down type-2 players, loading channel covers and starting audio should all work as they do today, through the same calls the other screens use.

Today this fragment leans on RtfPlayHelper in two places. When a schedule entry exists, it calls RtfPlayHelper.INSTANCE.playProgram with rtfType, the player, the current channel bean, the EPG bean and an autoplay flag of isResumed() && getUserVisibleHint(). When the user picks a program while the player is in a playing state, it calls switchProgram. Otherwise it returns, so a stopped player keeps its old program name. Around that, setupVideoPlayer calls resetUi after setUpLazy, teardown calls releaseNotify when rtfType is 2, the channel carousel binds covers through ImageHelper's load, and the audio branch tags the audio player with setMediaSource after setUp.

The need is consistency. RtfAywFragment and ListenerRadioFragment are moving to RtfLivePlayer.INSTANCE, using playWithTitle where they used to switch programs. The player now exposes changeUiToNormal instead of resetUi. The image builder in the sibling fragment uses tag(...) for the cover URL. If this fragment keeps the old names, it either stops compiling once the old helper is gone or quietly drives playback through a different path than every other live screen.

I will map each call one to one rather than rework the flow. playProgram becomes RtfLivePlayer.INSTANCE.configurePlayer with the same arguments, in the same order, including the autoplay flag. switchProgram becomes playWithTitle, matching what the sibling fragments do. resetUi becomes changeUiToNormal, releaseNotify becomes releaseLazyPlayer, and setMediaSource becomes setMediaTypeAndTag, passing MediaType.rftMedia or MediaType.audio and selectedChannelId exactly as before. I could also pull the program-list handling into the shared interface defaults, as the other fragments do. I'll leave that out of this file, because here it is only the player calls and renames that have to follow.

The edge cases are in the branches I must not disturb. With epgBean null, the fragment still plays the channel's own stream through setupVideoPlayer, and the shared player isn't involved. The isInPlayingState guard before playWithTitle stays, so a stopped player still keeps its stale title rather than being rebuilt. The rtfType == 2 check, with its null check on videoPlayer, stays around the release call. In the audio path, the media-type call still comes after setUp and before the start button is clicked and the player is registered with XYVideoManager. I'll keep that ordering.

The cover image needs a second look. Moving from load to tag matches the sibling fragment. Still, I want to confirm in ImageHelper's builder that tag actually sets the image source and isn't only a label, or the carousel would show placeholders. The same goes for releaseLazyPlayer versus releaseNotify. The comment says the notification is released before teardown, so I should check that the new method still does that, and update the comment if it does more.

A test should pin down several things. With no EPG entry, the player is set up from the channel URL. With an entry, the shared player receives the same rtfType, live flag, beans and autoplay value the fragment computed. Selecting a program on a non-playing player changes nothing. Destroying a type-2 fragment releases the player. Starting audio for a multi-channel list tags it as rftMedia with the selected channel, while a single item is tagged as audio.